A rider is not always looking at the app. When a driver takes the ride while the app is in the background, the rider should get a notification. Coming back to the app should then land on the active ride with the driver's details. Marketing pushes should appear as notifications. A parent whose linked account, such as a child, books a ride should be able to follow that ride, even one booked without a destination. Right now the parent does not reliably get that ride. The ride tests also leave the driver tied up for the next test.

The ride tests build `MainActivity` with `setup().get()` and throw the controller away. Because of that, no test can send the activity to the background or bring it back. The behaviour I want to cover is exactly that lifecycle: a driver offer arrives while the screen is paused and stopped. So I keep the `ActivityController` in a field and take `main` from it. A test can then call `pause().stop()`, push a position and an offer, and later call `start().resume()`.

`tearDown` only destroys the service and resets Toothpick. Any order a test opens is never cancelled, so the shared driver stays matched and the next test inherits a busy backend. I cancel the current order from `orderContext` before the service goes away. Some tests finish the ride or cancel it themselves, so the cancel call can fail. I swallow that with `onErrorReturn` rather than let cleanup mask the real result.

For the background case I read notifications through the shadow `NotificationManager`. I collect each notification's `EXTRA_TEXT` and check for the `notification_driver_found` string. After resume the test should see `ActiveOrderFragment` in front with the driver's name shown. That pins down that the offer made while away is not lost.

The push check sends the Parse receive broadcast with a JSON `alert` and compares notification counts before and after. Counting instead of expecting an empty tray keeps it independent of what `setUp` may already have posted.

The linked-account case is where production code needs to change. `LinkedOrdersViewModel.setFamilyOrders` only feeds `familyOrdersSubject`. `orderContext` never learns the linked order, and the `linked_drive` entry point probably depends on it. I set the linked order there: the first order, or null when the list is empty, so a finished child ride clears it. The child's ride is placed with a start place only. `MapFragment` feeds `getDestinationLat()` and `getDestinationLng()` straight into the `Address`, and that probably breaks on a missing value. I pass them through `Utils.value` so a missing destination becomes (0, 0), which `addPin` and `focusRegion` already skip.

The test registers a child with a unique phone and email and confirms the SMS pin. It links the child to the parent through `updateProfile` with the parent's account code and places the child's order directly on the API client. I could push orders into the view model by hand, but that skips the path that matters. So I simulate the network dropping and returning: clear the active `NetworkInfo`, broadcast `CONNECTIVITY_ACTION`, idle, restore it, broadcast again. The service probably refetches family orders when it reconnects. The test then waits for a non-null linked order and a visible `linked_drive`, taps it, and waits for "Kingdom Centre" on screen. Finally it asserts the linked order's id equals the child's order id, which ties what the parent follows to the ride the child booked.